Configuration keys and their defaults are written as string and number literals wherever they are read. TagsLoadTask, WelbevikContainer, LocalQueryCache, HdfsUtils and ThreadPoolUtils each do this. Keys like "welbevik.tagzone.tagloader.maxretries" or "welbevik.consistency.level" and their defaults are repeated across files and can drift apart. Every key and default should be defined in one shared place, so that readers agree and operators can see what is configurable.

TagsLoadTask reads its settings with inline literals. scanWithRetries reads "welbevik.tagzone.tagloader.maxretries" with a default of 100 and "welbevik.tagzone.logdump.threshold" with a default of 10. The bitmap-building path reads "welbevik.consistency.level" with a default of "SOFT" before calling Bitmap.ConsistencyLevel.valueOf. WelbevikContainer has the same three strings and defaults, in restoreFromCheckpoint and in the bitmap-creation method. If one copy changes and the other does not, tag loading and checkpoint restore quietly behave differently. I am moving both keys and defaults into a shared holder in org.welbevik.common, grouped as Required, Optional and Suggestion, with DefaultValues next to them. Keeping the default beside the key matters as much as the key itself. Constants only for the key names would still leave the literal defaults scattered and able to drift.

In this file I replace the three reads with references to the shared constants and add the import. The default for each constant has to equal the old literal, so 100, 10 and "SOFT" must carry over exactly. Otherwise deployments that rely on defaults change behaviour without notice. CONSISTENCY_LEVEL sits under Required but still gets a fallback, so a missing value does not throw. The other callers get the same treatment. A test should check that each constant's key string and default match the old literals, and that an empty Configuration still gives SOFT consistency and the old retry and threshold values.